The booking-path test for the wait screen accepts any activity started for result and treats it as the curation screen. The wait screen's own start can also sit in that list. The test should wait specifically for the curation banner, so the visitor's curation title check runs against the right screen.

Right now the test polls with ApiClientServer.idleUntil until shadowOf(wait).nextStartedActivityForResult yields any intent. It then builds CurationBannerActivity from that intent and asserts that the title reads "30대에 챙겨야 할 검사". The for-result list can also hold the wait screen's own start, so the first intent polled may not be the curation banner. The activity would then be built from the wrong intent and the title check would be unreliable.

Tightening the condition to require toCuration?.component?.className to equal CurationBannerActivity's name makes the loop drain past unrelated entries. Each poll consumes one entry, so a non-matching intent is skipped and the loop keeps waiting until the banner arrives. It still fails if the banner never comes. I prefer this to clearing the list up front because it does not depend on how many earlier starts there are. The insurance agreement sheets test uses the same pattern before calling receiveResult, so it needs the same condition. I am also updating the comment so the reason for filtering is recorded.